The reset-password and PIN-verification screens register their PIN broadcast receiver every time they resume, but only unregister it when destroyed. After the screen is paused and resumed, the registration count goes wrong and the receiver can stay active in the background. Registration and unregistration should stay balanced across pause and resume.

In ResetPasswordActivity, onResume calls registerReceiver for pinReceiver with the "com.brarinia.get.pin" filter. onDestroy cancels countDownTimer and calls unregisterReceiver once. Every pause and resume cycle, such as leaving for another app or a dialog, registers the receiver again without ever unregistering it. Pins also keep being delivered while the screen is in the background. If onDestroy runs without a matching registration, or after several, the single unregister leaves the counts mismatched. The fix is to pair each call with its mirror lifecycle callback. I'm adding an onPause that calls unregisterReceiver, and dropping the call from onDestroy. I'm keeping the register in onResume rather than moving the pair to onCreate/onDestroy, because the receiver should only fire while the screen is in the foreground.

VerifyPinActivity has the same pattern with smsReceiver, so it gets the identical change. Any other screen that registers in onResume probably needs a look too. A test should run pause, resume, pause, then destroy and check that no unregister throws. It should also check that a pin broadcast sent while paused is not handled.